The incoming call screen ignores the Sound and Vibration switches in Settings. It always plays the default ringtone and never vibrates, so a user who turns sound off still gets a ringing phone, and a user who wants vibration gets none. The screen should vibrate when Vibration is on and play the ringtone only when Sound is on. Both switches count as on until the user turns them off. Declining or otherwise ending the ring must stop both. A second visitor hanging up must also not close the screen while the first call is still ringing.

Today `startRingtone` plays the default `TYPE_RINGTONE` and reads no preferences at all, and `stopRingtone` stops only the `Ringtone`. The Settings switches probably write `notif_sound` and `notif_vibration` into the `qrbell_local_prefs` shared preferences, so I'll read those here and default both to true. That matches how Settings shows them before they are ever set. I should check that those key names match what the Settings screen writes.

For vibration I'll get the `Vibrator` system service and keep it in a field, so `stopRingtone` can cancel it next to the ringtone and clear both. The pattern is 0, 1000, 1000 with a repeat index of 0, which means it loops until cancelled, the same way a phone rings. `VibrationEffect.createWaveform` needs API O, so below that I use the deprecated `vibrate(pattern, 0)`. Vibration starts before the sound check, so a sound-off preference returns early but still vibrates. Every path that ends the ring already goes through `stopRingtone`, so the vibration stops with it. The manifest probably needs the VIBRATE permission, and I should confirm that.

Separately, the `call:cancelled` and `call:missed` listeners close the screen whatever call id they carry. The screen is single-instance, though, so a second visitor's call reaches it as a new intent. If that second visitor hangs up, the cancel event wrongly finishes the screen for the first call, which is still ringing. I'll compare the id in the event against `callId`, the same way `call:ended` is handled.

Tests should pin down three things. First, with both switches at their defaults, the ringtone plays and the vibrator runs, and Decline stops both. Second, after Sound is tapped off in Settings, the next ring vibrates and plays nothing. Third, when a second caller ends their call, the first screen is not finishing and the first call is still "ringing".